In the community Q&A screen, it is not verified that tapping an answer's text opens that answer. A tap on the text should be handled by the answer's row and launch the answer view for the correct answer. This matters because the text is where users actually tap.

The test in CommunityJobsTest already waits until the question "Is swelling normal two weeks after rhinoplasty?" and the answer "Mine lasted about nine months." both appear in the main activity's texts, and asserts that answers loaded. It stops there. Nothing checks what happens on a tap. The text view probably sits inside a row layout, and a tap only counts if some ancestor carries a click listener. I want to pin down that this clickable ancestor is the row itself, R.id.root_layout, and not some inner or outer view.

So I find the full text that contains the answer snippet, locate its view with withText on the decor view, and walk up the parents until I hit one with hasOnClickListeners. That mirrors how a touch on the text would propagate. I assert the view's id equals root_layout, call performClick, and check that the next started intent carries an "answerId" extra of "6102". That ties the click to the right answer and not just to any navigation.